In the cart form, email fields and the generic (else-branch) text fields set input types without a text class. The keyboard may then not behave as a proper text keyboard, and email fields don't get an email-style layout. These fields should give users a normal text keyboard, with an email layout for email fields.

In the `when` over `CartFormItem.Type` that builds `inputTypeFlag`, the EMAIL branch uses only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the else branch uses only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. On Android, variations and flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero. That is probably read as a null/no-class type, so the IME may not treat the field as ordinary text, and the email variation has nothing to modify.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both values. The phone branch already carries its own class, `TYPE_CLASS_PHONE`, so it needs no change. I could drop the variation or flag and use the plain class instead. But keeping them preserves the intent: an email layout for EMAIL and no suggestions for the other fields.

Nothing else in the file needs to change, since `inputType = inputTypeFlag` takes whatever combined value the `when` returns. A test should check the resulting `inputType` masks: class bits equal `TYPE_CLASS_TEXT` with the email variation for EMAIL, and the no-suggestions flag set for the default type.